The home feed screen has fallen out of step with the reorganized feed view models. The fragment still binds to the old thread and avatar-row view model types and to member names that no longer exist, so the screen does not build against the current view model layer. I want the fragment, and the small helper classes that act on its thread view model, wired to the reorganized API. Refresh, reselect, the header buttons and their indicators, tooltips, the post button and the pinned avatar row must behave exactly as they do today.

The fragment holds three screen-scoped view models from the component's factory. `threadViewModel` is a `GroupDetailViewModel` from `mainfeed`. It drives the main list, the header buttons, their selected-state indicators, the tooltip, the post button and the header item. `feedViewModel` is a `HomeFeedViewModel` that feeds the pinned avatar row and its scroll position. A third view model, `ReactionsViewModel`, is separate and does not change.

The view model layer has been reshaped. The thread side is now the `HomeFeedViewModel` in `app`, and the avatar row is backed by a `FeedViewModel`. Because the name `HomeFeedViewModel` moves to the other role, I have to check the import and both declarations together, or the two view models end up swapped. Nearly every member the fragment touches has a new name. `feedController` becomes `postCallbacks`, and the scroll listener also reads its `positionTracker`. `feedActions` becomes `hiddenPostCallbacks`. `headerItem` becomes a `getSelectedThread()` call. `items`, `messengerIndicator`, `peoplePickerIndicator` and `tooltipNeeded` become `feedItems`, `unreadEvents`, `friendRequestEvents` and `messageEvents`. The click handlers become `openFeedSettings`, `openPageScreen`, `openPeoplePickerSheet` and `openDefaultSheet`, and `initPostCount` becomes `trackScreen`. On the avatar side, `postItems`, `scrollPosition`, `setSourceScreen` and `refresh(list)` become `items`, `scrollEvents`, `saveFeedId` and `scrollToSelectedItem(list)`.

I'm doing a straight rename rather than adding shims on the new view models under the old names. Shims would leave two names for each entry point and hide which one is current. The fragment's logic is fine; only the names it reaches for are stale. So I keep every condition as it is. When position 0 is not laid out, the post button still shows only when the header is non-null, not locked and `postButtonHidden` is false. `onReselect` still treats a header id of `-2L` as the immediate-refresh case and still passes `-2L` as the id. The intent extra is still read with a default of `-2L` and then removed. The pinned row still maps position 1 to 0 and waits 200 ms before its smooth scroll.

The risky part is semantic, not syntactic. Several targets have the same shape as their predecessors, so a wrong pairing would compile cleanly and misbehave. `refreshItems` now calls `onPostAdded` for the thread reload, and the helper `RefreshFeedAction` uses that same call. `setLoading(true)` must still run before `feedItems` is observed, so the first emission reflects loading. Every emission must still stop the swipe spinner. `getSelectedThread()` can return null, and I keep the null checks that already guard the header property.

The helpers in the same package that act on the fragment's `threadViewModel` need the same migration. These are the refresh and compose actions, both refresh-enabled actions, the home-feed-screen action, the user-select function, the scroll-reset job and the animated empty and feed content. The empty-content cover URL now comes from the selected thread's `coverPhoto`, and the feed content's visibility comes from `isBusy.value`. Other callers of the old names probably exist elsewhere, and the compiler will surface them.

A test should pin down the wiring by behavior. A refresh tap should reset playback, trigger the thread reload, and pass the current avatar items to the avatar view model. The post, messenger and people-picker buttons should each reach their intended handler. Indicator emissions should toggle `isSelected` on the matching button. The post button should stay hidden when there is no selected thread. Reselecting with a `-2` header should save `-2` as the feed id and expand the app bar. The avatar row should scroll to 0 when it is told position 1.